The map screen is hard to maintain: menu icon tinting goes through a helper whose name says nothing, and the analytics call for showing a marker uses a different logging entry point from the other screens that report content selection. Several names it depends on (the dialog's preselected entry, the pin option's flag mask) are also being tidied up elsewhere. The map screen should follow the same readable names and the same select-content analytics convention as the pace and photo screens, with unchanged behaviour for users.

Right now the options menu on this screen is tinted through n6.b_2.o(this, menu, ColorResources.actionBarTintColor), a name that gives no hint of what it does. Tapping a marker logs through AnalyticsLogger.logEvent with trackMarker.id. The marker dialog preselects its first entry through dialog.selectedIndex, but only when names is non-empty. onItemSelected turns the chosen pin into locationFlags via getMask(), and the comment notes the mask replaces the flags entirely, bit 0x10 included.

The pace and photo browser screens are moving their content-selection events to AnalyticsLogger.logSelectContent, so I do the same here rather than keep a second entry point for the same kind of event. For the value I use trackMarker.code. I still need to check that it identifies the marker the way id did, so that reports stay comparable. Tinting goes through a clearly named tinter, tint.MenuTinter.tintMenu, with the same arguments. The dialog field becomes selectedPosition and the option method becomes toBitMask, matching those classes. These edits must land together with the renames in the other classes or the build breaks, so I'll search for any callers of the old names that are left.

Behaviour should stay the same. The first entry is still preselected only for a non-empty list, and the pin mask still overwrites locationFlags wholesale. A test should pin down that selecting a pin sets locationFlags to exactly that option's bit mask and drops locationMode to 1 when it was above 1. It should also check that the marker dialog starts at position 0 only when there are names.